After a proxy is detected, threats whose codes the app has asked to ignore still get saved and reported to the threat listener. The comment says excluded codes should stay silent. Ignored codes must be skipped so integrators aren't notified about threats they opted out of.

In afterProxyDetectedTask, the guard before saving and notifying checks that the rule isn't the clear-data action. It then checks AppContextHolder.shownCodes against notification.vulnerabilityCode twice. The comment above it says the listener should only hear codes that are neither excluded nor trusted, so one of those two identical checks was clearly meant to look at a different set. The duplicate is harmless for shown codes but leaves excluded codes unchecked. The fix is to make the first check consult AppContextHolder.ignoredCodes, which is probably where excluded codes are kept.

I'm keeping the ordering and the clear-data branch unchanged and only swapping the set. Other detection tasks probably use a similar guard, so they need a look for the same mistake. A test should pin down three things: a code in ignoredCodes is neither saved via saveVulnerability nor passed to onThreatDetected, a code in shownCodes stays suppressed, and a code in neither set still notifies.